The presenters import RxJava types from unclear packages such as hi.Observable and vi.Schedulers, and call operators by cryptic names like j4 and d6. This makes the event-bus wiring hard to read and maintain. They should use the standard io.reactivex packages and readable operator names.

Today AudioProcessPresenter imports Observable and ObservableEmitter from the hi package and Schedulers from vi. In subscribeConvertEvents it chains j4(AndroidSchedulers.mainThread()) and then d6 with a lambda that calls onConvertEvent. From how the chain is used, j4 is probably observeOn and d6 probably subscribe, returning the Disposable that addDisposable takes. Nobody can tell that from the names, though. I'll switch the imports to io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers. I'll rename the calls to observeOn and subscribe, and the behaviour should stay the same.

This has to be done in the same pass in every presenter that uses these aliases. Mixing the two package sets would not compile. That covers AudioFilePresenter, BgmusicPresenter, CreationPresenter, ImportAudioPresenter, FormatConvertPresenter, ListEventPresenter and EventPresenter. The odd ki.a_2.c() scheduler used in some of those still needs a separate look. I need to check that the io.reactivex artifact is on the classpath and that nothing else still refers to the hi or vi names. A test should check that a TextRecord posted to the EventBus reaches onConvertEvent on the main thread.